The player bar in the universal activity talks to PlayerService using bare integer message codes: 1 to register or ask for state, 4 for the play/stop button, and 3, 6, 21 and 8 in its message switch. The same numbers are repeated in StreamFragment, WhatIsSongFragment and the service itself, so nothing ties a sender to its receiver. Reading them needs comments, and one mistyped number breaks the player UI with no error. I want every one of these codes to have a single shared, readable name, with each numeric value and its behaviour unchanged.

Right now this activity sends 4 through sendMessageToService when the play/pause control is tapped. In onServiceConnected it builds a Message with what = 1, sets replyTo to mMessenger and sends it. In onResume it passes another what = 1 message straight to PlayerService.handleMessageS. Its handleMessage switch treats 6 as "show play", 3 as "show pause", 21 as "connecting", which hides the button and shows progressBarPlayerPrewiew, and 8 as a track update that reads "Artist" and "Track" from the bundle. The only thing linking these numbers to the codes the service sends is convention plus a few comments. The service's sendMessageToUI calls and the fragments' switches use the same literals.

I'll give each code a named constant in StaticValues, which already lives in the config package and is already used by the service (isOnline). The mapping is MSG_REGISTER_CLIENT for 1, MSG_STARTSTOP_BUTTON_CLICKED for 4, MSG_PLAYER_STARTING for 3, MSG_PLAYER_STOPPED for 6, MSG_STATE_BUFFERING for 21 and MSG_TITLE for 8. Then I'll import StaticValues here and replace every literal. An enum looks tidier, but Message.what is an int that crosses a Messenger, so every sender and receiver would need conversions. The switch labels also need compile-time int constants. So these have to be static final ints whose values are exactly the old numbers. If any value drifts, the activity quietly stops reacting to the service.

The other call sites have to move to the same names together: StreamFragment (including 31 for the channel change), WhatIsSongFragment's register message, and PlayerService's sends of 3, 21, 15, 14 and 17. Otherwise part of the code speaks names and part speaks numbers. Some existing comments still refer to codes by number, such as "Message 4" and "cases 6 and 3", so they need a look to stay accurate. This is a rename only. The unguarded buffering case and the rest of the control flow keep their current shape.

A test should pin each constant to its old numeric value (1, 3, 4, 6, 8, 21, and the others used elsewhere). It should also check that feeding the activity a message with each constant still drives the matching UI state, so a later renumbering cannot silently split the sender from the receiver.